Several Robolectric tests (MainTabsTest, LimitShowerTest, LanguageSelectionActivityTest) reach into DataBindingUtil with reflection, overwrite its private sMapper field and install a hand-built DataBinderMapper before each test. They do this because the app-level generated data binding mapper is not yet on the test classpath. These workarounds are fragile, differ from test to test, and keep the tests from exercising the real binding setup. The tests should inflate data-bound layouts the normal way and still pass, with no per-test mapper override.

Today MainTabsTest defines an anonymous DataBinderMapper. Its getDataBinder turns the layout resource entry name into a CamelCase class name ending in "BindingImpl" and builds it by reflection inside the com.zenvafen.cameratranslator.sections.main.databinding package. Its other overrides return null or 0. A @Before method then writes this mapper into DataBindingUtil's private static sMapper field. LimitShowerTest does the same thing but only maps priridex_dialogs_custom_21. LanguageSelectionActivityTest installs a MergedDataBinderMapper that wraps the selector module's DataBinderMapperImpl, and its comment says why: the root androidx.databinding.DataBinderMapperImpl is not in the build.

The underlying problem is that the generated root mapper, which merges every module's mapper, is probably missing from the unit-test classpath. Each test patches around that gap. That is brittle: the reflective naming guess can drift from the real generated names, and sMapper is a private static, so the override can leak between tests. Fixing this per test, for example with a shared helper that sets sMapper, would only relocate the hack. So I plan to fix the build configuration, likely by enabling data binding or exposing the generated mapper where the tests run. The other files in the change still need a look to confirm exactly what changes there.

Once that is in place, I remove the mappers, the @Before setUpMapper methods and the imports they leave unused (View, DataBinderMapper, DataBindingComponent, ViewDataBinding, MergedDataBinderMapper, Before, and the explicit BindingImpl import). MainTabsTest still uses DataBindingUtil elsewhere, so that import stays there. The existing assertions then serve as the check: tab switching, the limit dialog and language selection should all inflate through the real mapper without any per-test setup.